The activity that lists teachers names its bound RecyclerView field mRecyclerView. Sibling list activities already use plain recyclerView, so this screen is inconsistent. It also copies each group's user list into a throwaway local before appending it to allUsers, which adds noise and nothing else. I want this cleaned up to match the project's naming and flattened where it reads awkwardly, with no change in behaviour. Sorting, grouping, adapter wiring and item clicks should work exactly as they do now.

Right now TeacherListActivity binds R.id.recyclerView to a field named mRecyclerView. setupRecyclerView uses it to set fixed size, a LinearLayoutManager, a ListItemDecoration and the TeachersAdapter. The loop that builds allUsers pulls each list from usersByType through sortedTypeKeys into a local temp and then calls addAll. Neither of these is a bug. The field prefix just doesn't match other activities like StudentListActivity, which use recyclerView, and the temp variable adds nothing.

I'll rename the field to recyclerView and update every use in setupRecyclerView. The @BindView id stays R.id.recyclerView, so the binding itself doesn't change. I still need to search the rest of the class for any other mRecyclerView reference before renaming. For the loop, I'll pass usersByType.get(...) straight to addAll. The existing comment says each key comes from usersByType, so the lookup never returns null. Inlining therefore doesn't change how nulls are handled: addAll would throw on null either way. The sibling files get the same kind of tidy-up, such as inlined temps and clearer parameter names, so all of this lands together.

One edge case to keep intact: the adapter is built while allUsers is still null, and item clicks depend on allUsers being the same list that is later passed to setNewData. Nothing here reassigns allUsers or changes the order of calls, so that holds. Since this is purely a refactor, a test should confirm that the list order produced for a given usersByType is unchanged and that a click resolves to the expected teacher.